The screen that lists all receive people can stay empty, and it can crash when the user confirms a selection. This happens when the user list result arrives while the screen is stopped. The list should still load once the screen is visible again, and confirming should never crash, even when nothing has loaded yet.

The activity registers with EventBus in what is probably onStart, and it unregisters while stopped. The user list result comes back as an event, so a result posted while the activity is stopped is never delivered. In that case the adapter is never created and the screen stays blank. Confirming then calls adapter.getChooseUser() on a null adapter and throws. I could make the event sticky, but that would mean touching the poster and other subscribers, and I'd rather keep this change inside the one file. So I'll take a null adapter after re-registering as the sign that no result has arrived, and call initData() again.

I'll also guard the confirm path. When the adapter is null it should return empty ids and names, which come out as "" because of the leading-comma stripping, the same as an empty selection. I still need to check that initData() has no side effects when it runs twice. A test should stop the activity before the result arrives, restart it, and assert that the list loads. A second test should confirm with no adapter and assert that empty strings come back and nothing crashes.